In the file selector dialog, ticking or unticking files in the browser does not reach the dialog around it. The OK item does not follow the selection, and in filename mode the name field is not filled from the clicked file. The shared row-selection code expects the browser's listener to lead back to a dialog panel, but the selector installs an empty listener. Toggling rows should update the selector's OK item and name field the way the other file dialog does. The selector should also build again against the renamed browser and choice-menu members.

Today FileSelectorPanel builds its FileBrowser and gives it an empty anonymous FileBrowser.BrowserListener as its listener. That listener holds nothing, so the row-toggle code has no path back to the panel. The row-selection listener keeps the browser's list of picked nodes in step with each toggle. When the owner has a listener, it casts that listener to an adapter type and reads the panel from it. Through the panel it enables or disables item 0 of the window and, in filename mode, puts the node's name into nameField. An empty anonymous object cannot satisfy that cast. So in the selector the toggle either breaks on the cast or does nothing useful, depending on how the cast is handled.

The cause is that the listener is anonymous and has no reference to the panel. I plan to add a small public static nested class, BrowserAdapter, inside FileSelectorPanel. It implements FileBrowser.BrowserListener and holds a final reference to the panel. The constructor then installs new BrowserAdapter(this). I could instead have FileSelectorPanel implement the listener interface itself. However, the row-selection code casts to a type named BrowserAdapter and reads its panel field. A named nested class is therefore the narrowest fit, and it keeps the panel's own interface unchanged. Because an anonymous class cannot be named in a cast, it cannot serve here. The row-selection code also reads window, browser, filenameMode and nameField from the panel, so those members have to be reachable from outside the panel. I still need to check their visibility.

Alongside this, the browser and choice menu use new member names, and this file has to follow them. The menu's choiceListener becomes listener. On the browser, selectionEnabled becomes dirty, includeSelection becomes enabled, selectedFiles becomes recentFiles, and multiple becomes multiSelect. On the controller, onFileChanged becomes showFile, onIncludeSelectionChanged becomes setEnabled, onSelectionEnabled becomes reset, onMultipleDisabled becomes refresh, and onPreselectChanged becomes setFilesOnly. These are one-for-one renames, and I intend the behaviour to stay the same. The OK handler still adds the current node when dirty is set and every recentFiles entry when enabled is set, so the result can still be empty. The resolver that builds the panel probably needs to drop its second constructor argument as well. I will check the constructor signature against that call site.

One interaction needs care. enableSelection sets item 0 to ENABLED_HIGHLIGHTED without regard to recentFiles. Once toggles reach the panel, the next toggle sets item 0 from recentFiles.size. If the list is empty after that toggle, OK becomes disabled, even though a current node alone might have been a valid pick. I will not change this here, but tests should show what happens.

Other edge cases follow from the same code. The null check on the owner's listener remains, so a browser with no listener still works. The name field is written only in filename mode, and on every toggle, including one that deselects. Without multi-select, a new selection replaces the old one and duplicates are not added.

A test should build the panel and toggle a row on. After that, recentFiles should hold the node, item 0 should be enabled, and in filename mode nameField should show the node's name. Toggling the row off should empty the list and disable item 0. A further test should drive the OK path with each combination of dirty and enabled and check which nodes are collected. Finally, the setters setIncludeSelection, enableSelection, disableMultiple, setCurrent and setPreselect should reach the renamed controller methods.